The rebalance adapter in the trade UI widgets, like its neighbouring adjust adapters, gets its layout, view IDs and colours through the `AppResources` indirection (`Layout2`, `IdRes2`, `ColorRes2`) and not through the module's generated `R` class. This makes the adapters harder to read and out of step with standard Android code. It also ties them to a wrapper layer we want to stop depending on. The rows must keep the same appearance and behaviour, including the greyed-out look when a description is present. Every resource should be looked up directly from `com.sollenex.fund.trade.R`.

Right now `RebalanceItemAdapter.getView` inflates `item_adjust_rebalance` and binds `tv_name`, `tv_amount`, `v_divider` and `tv_desc` into its `ViewHolder`. All of these go through `AppResources.Layout2` and `AppResources.IdRes2`. When `item.desc` is non-null and non-empty, it sets name, desc and amount to `dj_text_level3_color` and shows the description. Otherwise it sets name and amount to `dj_text_level1_color` and hides `descView`. The colours come through `AppResources.ColorRes2` as well. None of this logic needs to change. Only the place each resource identifier comes from changes.

The reason for the change is that `AppResources` is a second, custom naming layer over resources that already exist in the module's `R`. It makes the code unclear and keeps a dependency alive that we want to drop. The sibling adapters, `AipBuyAdapter`, `AdjustPercentAdapter` and `AdjustBuyAdapter`, use the same pattern, so I'll change them together in the same mechanical way. Each nested group maps directly: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `ColorRes2` becomes `R.color` and `DrawableRes2` becomes `R.drawable`. I import `com.sollenex.fund.trade.R` and drop the `AppResources` import. I considered keeping `AppResources` and only renaming its nested classes, but that keeps the indirection I'm trying to remove. Going straight to `R` is also what the layout and ID names already suggest.

The main risk is whether each name exists under the same identifier in this module's `R`. The colours `dj_text_level3_color` and `dj_text_level1_color` may be defined in a library module and merged into the trade `R`. That normally works, but I still need to confirm they resolve. I should also check whether `AppResources` did anything beyond forwarding, such as remapping names or theming. If it did, a plain swap would change which resources are used. Once every adapter has moved over, the remaining users of `AppResources` need a look. The class itself can only be removed once nothing references it.

No behaviour should change, so a test should pin down that the rendering is unchanged. With a non-empty desc, name, desc and amount use level3 colour and `descView` is visible. With a null or empty desc, name and amount use level1 colour and `descView` is gone. When a view is recycled, its `ViewHolder` is taken from the tag and not re-inflated. A clean compile of the module is the first check, because a missing `R` entry fails at build time.